Several activities and model classes build strings in roundabout ways. In MainActivity, every intent extra that carries a navigation id is produced with `new String().valueOf(...)`, a static call made through a throwaway instance. Elsewhere, ids are wrapped as `new String(""+id)`, concatenations are passed through `String.valueOf`, and booleans are returned as `x ? true : false`. The code works, but it reads as confused, draws IDE and lint warnings, and allocates objects for nothing. The string construction should be cleaned up across the app so it is idiomatic. The values put into intents and shown to users must stay exactly the same.

In MainActivity the item click handler picks a target activity from `navigation.get(index).type`. For List it passes `parentId`. For Detail, the Web branch (when `netInfo` is non-null) and Pdf it passes `recordId`. The branch that opens the DatabaseHelper passes the argument to `getRecordById`. Each of these converts the numeric id with `new String().valueOf(navigation.get(index).id)`. This builds an empty String only to call a static method through it. The result is the same as `String.valueOf(id)`, but the form misleads readers and compilers warn about static access through an instance. Calling `String.valueOf` directly keeps the output identical, with the decimal text of the id, and drops the dummy allocation. I prefer it over `"" + id` because the intent is stated explicitly. It also matches what I'm using in SessionActivity and SessionDetailActivity, where `new String(""+id)` becomes `String.valueOf(id)`.

The same cleanup applies to the other files. In DatabaseHelper, ExhibitorDetailActivity, PresentationModel and SessionModel, temporaries from `new String()` and `String.valueOf(a + b)` reduce to plain concatenation. In DatabaseHelper, `checkDB != null ? true : false` becomes `checkDB != null`. In NavigationModel, single-use locals go away. The edge cases to watch involve nulls. Concatenation turns a null booth into "Booth:null", exactly as before, and the nearby comments already say so. In SessionModel, `"" + this.title` must stay instead of a bare `this.title`, so a null title still renders as "null" and not as a null reference. A null `begin` or `room` still throws, as documented.

Tests should pin the extra values. A navigation id of 3 should give the string "3" under `.parentId`, `.recordId` and `.optionsData`. A null booth should give "Booth:null". The SessionModel title and subtitle should produce the same output for both null and empty number cases.